The contact search screen, which searches contacts within one selected team and lets the user switch teams, is wired to the wrong pieces. It casts its view model to an unrelated team-role type. It takes its coroutine scope, keyboard controller, window insets and paging load states from types that do not match what the scaffold and effects expect. The screen should read its team list, pager and last-used query from its own view model. It should use the standard Compose and Paging types throughout, so that it compiles and the search, loading, error and team-picker states behave as described.

Right now `Content` casts `getViewModel()` to `TeamRoleViewModel` to read `teamList`, `contactsPager` and `searchQuery`, and `getSignInClass` returns that same class. `onCreate` casts to it as well before applying the intent extras. Nothing about team roles belongs on a contact search screen. The screen needs a view model that exposes a team flow, a contacts pager and the last query it used, so every one of those casts and the class returned from `getSignInClass` should point at the contact search view model.

Several other references are mismatched in the same way. The remembered coroutine scope is typed as `DisposableHandle2` and built by `StringResources.rememberScope`. The top bar lambda uses it to launch work, so it should be a real `CoroutineScope` from the Compose helper. The value read as `lifecycle` is cast to `SoftwareKeyboardController` but consumed from `CompositionLocals.LocalCleanup`. It has to come from the software keyboard controller local, or the cast fails at runtime. `ParameterStoreFactory.screenScaffold` takes a Compose `WindowInsets` for its content insets, so `ZeroInsets` will not do. The zero insets should be built with `WindowInsets(0, 0, 0, 0)`. The event binding goes through `SerializerLookup`, and the sign-up screen moves to `ViewModelMessagesKt.bindActionExecutor` too, so this screen should use the same entry point.

The load-state checks are internally inconsistent. The count `i2` already tests `refreshState instanceof LoadState.Loading`, but `z2` and `isEmptyState` test `LoadingState` and `ErrorState`. Because `refreshState` comes straight from `layoutState.getLoadState().getRefresh()`, those checks should use Paging's nested `LoadState.Loading` and `LoadState.Error`. Then all three flags agree on what "loading" and "failed" mean.

The results slot should receive the composable that renders contact results. It gets the same arguments as today: count, paging items, append and refresh states, query, keyboard controller, activity, the "stale" flag and the error flag. The team-label remember slot only needs a plain `Function1` cast, because the `CallableRef` detour adds nothing. The `selectedTeamHolder` field's type also needs to match what the rest of the project stores there. I'll use the pending action type, though how that field is assigned still needs a look.

I'm keeping the logic itself unchanged. `useFilterQuery` still compares the trimmed typed text with the view model's query, so "  bob " matches "bob". An empty result still counts as matching the selected team. `z2` is still true when the query differs, when refresh is loading, or when the first item is from another team and refresh has not failed. The reported count stays 0 unless the query and team both match and refresh is not loading. The launched effect, which the background describes as looking up the selected team and asking the view model to search it, keeps the same keys: typed query, selected id and team list. Changing only types and sources keeps the risk low.

A test should pin down the derived flags against real Paging states. With a mismatched query, the count is 0 and the stale flag is set. With `LoadState.Loading` on refresh, the count is 0. With `LoadState.Error` and a first item from another team, the error flag is true and the stale flag follows only the query. With an empty list and a matching query, the full item count is reported. Another check should confirm that the keyboard controller is resolved from the proper local and that the scaffold receives zero insets.